The generated message classes in com.google.fiber.spicerack.proto, such as SpicerackData$RevokeInvitationRequest, its response, RestrictedContentEnum and the analytics requests, are written against a set of types with unclear names in a package called "unnamed": TraceEvent as the base class, plus CodedInput, ExtensionRegistry, InstanceParser, MethodToInvoke and ParseException. They do not line up with the standard protobuf-lite runtime, so they cannot be built or used alongside ordinary protobuf code. These classes should behave as normal protobuf-lite messages, with the same public parse methods and field accessors, using the standard runtime types callers already know.

Right now SpicerackData$RevokeInvitationRequest extends TraceEvent and imports everything from the "unnamed" package. Its static parse helpers take CodedInput and ExtensionRegistry and declare that they throw unnamed.ParseException. The invitation ID accessors use unnamed.ByteString. dynamicMethod dispatches on a bare MethodToInvoke. The PARSER cache is filled with new InstanceParser(DEFAULT_INSTANCE). The static initializer calls TraceEvent.registerDefaultInstance. The shape of the class is plainly that of a protobuf-lite generated message: bitField0_, a string field kept as a Java String, an ordinal switch inside dynamicMethod, and double-checked locking around PARSER. Only the names it points to are unclear.

The cause is that every external reference resolves to that unclear package and not to com.google.protobuf. So the fix is a mapping, not a redesign. TraceEvent becomes GeneratedMessageLite, parameterised on the message and its $Builder. CodedInput becomes CodedInputStream and ExtensionRegistry becomes ExtensionRegistryLite. ParseException becomes InvalidProtocolBufferException, ByteString becomes com.google.protobuf.ByteString, InstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and MethodToInvoke becomes the nested GeneratedMessageLite.MethodToInvoke.

I could keep thin local classes under the old names and have them delegate to protobuf. I'd rather not. The bodies already match the GeneratedMessageLite contract, and a wrapper layer would only keep the unclear names alive. I use fully qualified names for ByteString and InvalidProtocolBufferException, which matches how those spots are already written. MethodToInvoke and the parser move to nested references on GeneratedMessageLite. The import block ends up listing GeneratedMessageLite three times where MethodToInvoke, InstanceParser and TraceEvent used to be. Java accepts repeated single-type imports, so it compiles, though a later cleanup could collapse them. Parser keeps its simple name, now from com.google.protobuf.

Some things need care. The generic base class needs SpicerackData$RevokeInvitationRequest$Builder to exist and extend the matching GeneratedMessageLite.Builder. That builder probably lives in its own file and still needs checking. dynamicMethod must keep its protected final Object signature so it still overrides the base method. The body switches on method.ordinal(), so the case numbers have to match the protobuf MethodToInvoke ordering. I need to confirm that mapping, not assume it. The PARSER field's declared type should accept DefaultInstanceBasedParser. The casts on the inherited static parseFrom and parseDelimitedFrom calls stay as they are.

This is not a one-file job. The sibling classes need the same treatment: RestrictedContentEnum, RevokeInvitationResponse and the SpicerackAnalytics messages. The analytics file also swaps ByteSequence, DefaultInstanceParser, DynamicMethod, ParseFailure and ProtoParser, and types its PARSER as Parser. Each OrBuilder interface that mentions ByteString probably needs the same type change. I should also search the rest of the package for anything still importing from "unnamed".

A test should round-trip a RevokeInvitationRequest. Set the invitation ID, serialise it, and read it back through parseFrom for byte[], ByteString, InputStream, ByteBuffer and CodedInputStream, with and without an ExtensionRegistryLite. Then check that getInvitationIdBytes equals ByteString.copyFromUtf8 of the ID. It should also pin down that malformed bytes raise InvalidProtocolBufferException. It should confirm that getDefaultInstance returns a registered instance whose parser is not null. Finally it should check that setInvitationIdBytes sets bit 0x00000001 in bitField0_, so the field reads as present.